The audio note recorder misbehaves in several ways. If recording cannot start, the screen still shows it as recording, and the next tap tries to stop a recorder that never started. Tapping Delete in the save dialog closes the dialog but leaves the recorded file on storage. Tapping Discard while recording leaves the microphone held. Recordings are also written as AMR audio in an MPEG-4 container under an .mp3 name, with a MIME type that does not match. The recorder should recover cleanly from a failed start, clean up after itself, and produce files whose name, format and media entry agree.

Today onRecord sets the record button to its inverted background, then calls startRecording. It sets isRecording to true after the try/catch, whatever happened. startRecording catches its own IOException and only prints the trace, so onRecord never learns that anything failed. If generateFile or prepare throws, the flag still says we are recording and the UI shows the recording state. The next tap then takes the stop branch on a recorder that was never started, and probably raises the save dialog for a file that does not exist. The fix is to let startRecording rethrow the IOException. In onRecord I set isRecording only after startRecording returns. In the catch I put the feedback text back to "tap to record" and restore the normal button background, so the screen is ready for another try.

The Delete button in the save dialog has an empty onClick, and its comment says it only closes the dialog. The file that generateFile created and the recorder filled stays on external storage with nothing pointing at it. The handler should call audiofile.delete(), and the comment should say so. The activity still stays open for another recording.

onDeleteAudio, the Discard button, starts main_note_view straight away. If a recording is in progress, the MediaRecorder is never released, so the microphone stays held, and a half-written file is left behind. Before leaving I check isRecording. If it is set, I release the recorder, delete audiofile and clear the flag. I release without calling stop first on purpose: stop can throw when almost no data has been written, and we throw the file away anyway.

The format is inconsistent. The output format is MPEG_4, the encoder is AMR_NB, the file suffix is .mp3, and the MIME type is "audio/mpeg4". I could keep AMR and switch to a 3GP container. But the code already sets a 96000 encoding bit rate, and that fits AAC better than AMR narrowband. So I switch the encoder to AAC, name the file .m4a, and register it as "audio/mp4", the usual MIME type for that container. Existing .mp3 entries from older notes stay as they are. I have not checked whether any other code expects the .mp3 suffix on new recordings; that still needs a look.

In the MediaStore step, the scanner broadcast currently passes newUri, which is the content URI that insert returns. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI for the file to scan, so I pass Uri.fromFile(audiofile) instead. A side effect is that a null return from insert can no longer break the broadcast.

The tests should pin three things down. First, tapping Record and then Discard leaves the recorder field's MediaRecorder in the released state, and the app moves on to main_note_view. Second, when external storage points to a directory that does not exist, two taps on Record leave the feedback at "tap to record" and show no dialog. Third, the existing check still holds that a deleted recording stores no audio note.